In the 学习统计 module, the 支部明细 tab does not yet give a usable per-branch breakdown. A user should pick a branch through 支部选择 and a column through 选择栏目. Each picker should list more than one option. The tab should then list that column's scored resources, each with the number of the branch's members who studied it. Without this, branch leaders cannot see which materials their members have actually studied.

The statistics screen opened by Member.openModule("lihua", "学习统计") has a 支部明细 tab, but picking a branch and a column there does not yet produce a list of the column's resources with per-branch learner counts. Both selectors probably start a picker activity for a result. Those pickers need to offer several choices, such as 第一党支部 and 第二党支部, and 党员教育 and 基本制度. The chosen values then have to flow back and drive the query behind the rows in rv_list, next to ll_dept. I still need to check how the picker returns its selection. It may finish on tap, or it may wait for tv_commit. The test should cope with both, so it presses tv_commit only when the picker isn't already finishing.

The count must be scoped to the chosen branch and the chosen column, not to all members. The test pins this down with fixture data. 张明 in 第一党支部 opens the file resource, and after TestApp.finishWork the book row 党员教育学习读本 shows 1 in tv_count. The video 党史学习教育专题片, which nobody studied, must still appear with 0. So resources with no learners have to stay in the list rather than being dropped by an inner join. The test feeds each picker's result back through receiveResult, finds rows by title through Member.row, and checks each picker lists the alternative option. That keeps a single-option picker from passing unnoticed.